The session listener interface uses names that say nothing about what its callbacks mean. The service's room-close message arrives as onStart. Recognition and translation chunks arrive as onConnectionChanged and onConnectionLost. Bubble end arrives as onMessage, and RTC network quality as onVolumeChanged. Anyone who reads or implements a listener gets misled. I want each callback named for the event it actually carries, with no change in behaviour, so the dispatch code and the listener implementations read correctly.

Today RtmEventHandler parses the service messages over RTM and posts each one to client.mainHandler before calling the listener. For a close-room message it calls onStart and then launches TranslationChannel.releaseClient. A bubble end calls onMessage with the bubble id and trace_id. A bubble chunk of the kind handled before UPDATE calls onConnectionChanged. An UPDATE calls onConnectionLost, with the payload cast to TranslationChunk in both chunk cases. The header comment on EngineEventListener even has to spell out this mapping, because the names hide it.

The fix is a pure rename of the interface methods: onRoomClosed, onRecognitionResult, onTranslationResult, onBubbleEnd and onNetworkQuality. Signatures stay exactly as they are. I considered adding new callbacks alongside the old ones. I reject that because two paths for one event invite drift, and every implementer lives inside this SDK anyway.

The rename must land everywhere at once. That means this handler's four call sites and the interface with its header comment. It also means the overrides in TranslationEventForwarder and ChannelEventBridge, plus the onNetworkQuality forward and its comment in RtcEventListener. Otherwise the build fails. The posting to the main handler, the releaseClient launch and the casts stay untouched. A test should check that each message kind reaches the matching renamed callback on the main thread: close-room, bubble end, recognition chunk and UPDATE. It should also check that releaseClient is still launched after a close-room message.